The quick-recognize warning dialog's hand-and-arrow hint animation stacks up when it is started more than once. Each start begins a new looping animation while earlier loops keep running and restarting themselves. This makes the icons jitter and wastes work. Starting the animation should always leave exactly one loop running.

Right now startAnimations builds a fresh AnimatorSet each call: the hand's translationX and alpha, plus the arrow's alpha, over 1000 ms. It attaches a QuickRecognizeWarningDialog$1 listener that, going by the comment, plays the set again, and then starts it. Nothing keeps a reference to that set. A second call therefore starts another self-restarting loop beside the first, and both animate the same views. The fix is to store the set in a field and tear down the previous one before building a new one.

The order of teardown matters. Cancelling alone would probably fire onAnimationEnd, and a listener that restarts on end could bring the loop straight back. So I call removeAllListeners first and only then cancel. When no earlier set exists, the field is null and the guard skips teardown. I assign the field after start, since only one call runs at a time on the UI thread. A test should call startAnimations twice and check that only the newest set is running and that the old one does not restart. Whether dismissing the dialog should also cancel the set still needs a look.